The overlay card that shows the NF ENHANCE on/off state in SharpenToggle builds its colors and layout sizes from raw hex values and bare -2 numbers. Anyone reading or changing this UI has to decode what these values mean. I want the code to name the standard colors and layout sizes it uses so their meaning is obvious, while the card looks and behaves exactly as it does now.

The toggle card is built in code. The card's GradientDrawable border uses MENTA when the feature is on and 0xFF444444 when it is off. The title is 0xFFFFFFFF, and the state label is MENTA or 0xFF888888. The subtitle and state views get LinearLayout.LayoutParams(-2, -2). All of these values match platform constants exactly. 0xFF444444 is Color.DKGRAY, 0xFFFFFFFF is Color.WHITE, 0xFF888888 is Color.GRAY, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. So I can swap in the names with no visual change. I only replace values with an exact constant match. 0xF0121212 has partial alpha and 0xFFAAAAAA is not a platform color (LTGRAY is 0xFFCCCCCC), so both stay as literals. Pulling them into new constants of my own is a separate decision, and I leave it out here.

The one thing that can break is compilation. The file needs an import of android.graphics.Color. I have to check whether it is already there and add it if not. The margins (10 and 22), text sizes and the ACTIVADO/DESACTIVADO text stay as they are. No test is needed for the behavior because nothing changes at runtime. A quick look at the card in both states should show the same border, text colors and wrap-content sizing as before.